Several screens keep an array of page-number images under the name myEquipPage, and one uses the variant myequippage. The name is misleading: screens that have nothing to do with equipment use it too, and its casing is inconsistent. Please give these arrays one descriptive name across all the activities, so readers can see they hold page indicators. Behaviour must not change.

In this activity, myEquipPage holds the seven drawables number1 through number7. getMoveId uses the zero-based screen index from ScrollLayout to pick the image shown in np, then sets page to id + 1. The same pattern recurs in CurrentEquipmentBusiness, EquipmentBusinessItem, CurrentConsumptiveMaterialBusiness, CurrentBusinessService and BusinessService. EquipmentBusiness has its own lower-case myequippage holding three researchbg images. The name suggests equipment, which is wrong for the ink and material list here, and the casing varies. I'll use pageIndicators everywhere, since it describes what the array holds. A shared constant or base-class field looks tempting, but the arrays differ in length (seven, six or three) and in drawable set, so each class keeps its own field under the common name.

This is purely a rename. Contents, lengths and indexing stay the same, so getMoveId behaves exactly as before. That includes the six-entry arrays, where an id of 6 or more would still go out of bounds. Every reference must move together, including Javadoc and inline comments, such as the isVisibleOrNot comment here and the bounds notes in BusinessService and CurrentBusinessService. Otherwise the comments point at a name that no longer exists. The fields are package-private, so I should search for any outside reference that might still name myEquipPage or myequippage. A compile is the main check. A quick test could confirm that getMoveId(0) still shows the first indicator and sets page to 1.